The help list screen no longer compiles against the shared title bar layout. Its title bar views now use the common IDs that other screens use (title_left_image, title_right_image, title_right_text), but the screen still refers to the old back button, feedback button and right text names. The list rows also hand views straight from findViewById to code that assumes they are non-null, which no longer type-checks. The screen should build again and behave as before: back closes it, feedback opens the web page, and the right text keeps its custom-version handling.

Right now setup() in UniHelpListActivity reaches into the listTreeTitle binding through backButton, feedbackButton and rightText. The shared title bar now exposes titleCenter, titleLeftImage, titleRightImage and titleRightText, the same names the about, more-functions, settings and push-check screens are moving to. So the fix here is to point at the new names, not to add a private layout or aliases just for this screen. I'm keeping the wiring the same: the left image still gets title_back_btn_s and finishes the activity. The right image still gets common_nav_feedback and launches WebViewActivity. The right text still goes INVISIBLE for custom OEM versions, so it keeps its space in the bar.

In the adapter's getView, the five findViewById lookups into device_item currently feed values straight into setImageResource, visibility and so on. findViewById probably now returns a nullable type here. I'm asserting non-null with !! at each lookup rather than guarding each use with safe calls. These IDs are part of device_item, so a missing view is a layout bug that should fail loudly, and silently skipping rows would hide it. CheckToolPushActivity gets the same treatment for its title lookups.

Still worth a look: any other screen that includes this title bar and still uses the old property names, and whether device_item really defines device_arrow and line in every variant. A test should open the help list and check a few things. The rows should render with the arrow and divider. Back should finish the activity and feedback should start WebViewActivity. The right text should be invisible, not gone, when isCustomVersion is true.